In the FAQ list, an expanded answer does not stay with its question. When I open one answer and scroll, a different question further down can appear already expanded. Scrolling back can also show the one I opened as closed. Each question's answer should stay open or closed as the user left it, wherever the row appears. Otherwise the help screen looks broken and confusing.

In getView of FaqListAdapter, each bind sets the answer text from faq.getHtml(). The answer's visibility is never set there. Only the question's click listener changes it, switching GONE to VISIBLE and any other state to GONE. The list recycles row views, so a view that was expanded for one question keeps VISIBLE when it is rebound to another. The open or closed state lives in the view when it belongs to the item.

I'll keep a per-adapter set of the expanded Faq objects. The click handler adds the faq when it opens the answer and removes it when it closes. Every bind then sets visibility from whether that set contains the faq. I'd rather not add a field to the Faq model, because that mixes UI state into data. Keying a set by position would break if listData changed. A HashSet relies on Faq's equals and hashCode. If those aren't overridden, it falls back to identity, which is fine as long as the same instances stay in the list. I'll probably check that.

A test should click to expand row 0, then rebind the same view to position 1 and expect GONE. Rebinding it to position 0 again should show VISIBLE.